UserDailyReward reads its list of DailyReward entries from a Parcel by calling DailyReward's companion CREATOR directly. Once DailyReward's Parcelable implementation is generated rather than hand-written, that reference probably stops compiling. UserDailyReward should still unparcel exactly as before.

Today UserDailyReward.CREATOR reads an int size, then calls DailyReward.CREATOR.createFromParcel that many times, then reads the key with readString()!!. If DailyReward switches to @Parcelize, its CREATOR is probably generated as a static field that Kotlin source can't reach as a companion, so this line has to change. I could move to Parcel.readParcelable or readTypedList, but that would mean auditing writeToParcel, and readParcelable at least changes the wire format because it adds class names. Looking up the creator through kotlinx.parcelize's parcelableCreator<DailyReward>() keeps the same per-element reads, so the format stays put.

The same swap is needed in PushData, UserAiGirl and UsersAiGirlsChat for their nested types. AiGirlsMedia.CREATOR stays as it is, so that class probably isn't being migrated. A round-trip test should cover an empty list (count 0), several rewards, and a non-null key, and check that equality holds after unparcelling.